Every time CityModel loads city.json from assets, the asset stream is left open after parsing, and this happens both in init and in the lazy load path. Repeated loads can leak file handles. The stream should always be closed after use, including when parsing fails.

Both init and the lazy branch in the method that reads bdLocation.getProvince() open city.json with context.getAssets().open, wrap the stream in an InputStreamReader, and hand it to Gson. They declare inputStream as null outside the try block. I don't see that stream ever being closed, so it probably leaks on every call that reaches that code, and it certainly leaks if Gson throws partway through. The fix is try-with-resources on the InputStream in both places. I prefer that to adding a finally block with a null check and a nested close, because a finally block would repeat the same boilerplate twice.

Closing the underlying stream is enough, because InputStreamReader holds nothing further to release. The existing catch clauses and the inited flag assignment stay as they are. CityModelR.getCity and the bitmap-saving code in Utlis have the same pattern and get the same treatment. A test should check that city still parses and that inited ends up true after init.